Personal-account users have no way to open the experimental lab (Dorbe Lor) from the app. The settings screen that the dashboard's settings row opens lists only the distance unit picker, the notification row and the privacy row, followed by the app version. We want a lab row on that screen for personal accounts only. It should carry the lab item's own title and open the lab screen, with back returning to settings. Other account variants should see no change, so the lab stays limited to the audience it is built for.

Today `SettingsDestination` observes `SettingsViewModel` and renders a column containing the distance unit picker, the notification row and the privacy row. The privacy row is a `DashboardItemView` whose action, `navigateToPrivacySettings`, comes from the dashboard graph. The app version text sits last. Nothing in that column leads to the lab, and the screen receives no callback for it. The settings state already carries what I need: when it is `SettingsState.Authorised`, its `accountVariant` can be `AccountVariant.Personal`, and that variant exposes a `dorbeLorItem` whose `title` maps to a string resource through `toResId()`.

I'll add a `navigateToDorbeLor` lambda parameter to match how privacy and notifications are wired, rather than navigating from inside the composable or the view model. Then, in the column after the privacy row, I'll safe-cast the settings to `Authorised` and its variant to `Personal`. Only when both casts succeed does the screen draw a `DashboardItemView` with a Science icon, the item's title and `ContentAction.Success`. Any other state, including a non-authorised one, gets no row and no placeholder. Taking the title from `dorbeLorItem` keeps the label owned by the account model instead of a hard-coded string. I'll also update the KDoc.

The dashboard graph has to pass `appNavController::addDorbeLorRoute` and register a `Destination.DorbeLor` composable that injects the view model and pops back. The lab's screens also appear to need a few small kit helpers. Tests should pin down three things: the row appears only for an authorised personal account, it is absent for other variants and unauthorised states, and tapping it invokes `navigateToDorbeLor`.